The app decides "phone or tablet" in several places using different tests, so a screen can open as a full-screen page in one place while being sized as a tablet dialog elsewhere. The navigator's choice between embedding a page and showing it as a dialog should follow the same phone-versus-tablet rule as the rest of the UI.

Right now `showFragment` asks `DeviceHelper.isDialogLayout()` whether to add the fragment into `containerId` or take the dialog branch. The dialog sizing in `DialogLayoutHelper` and `BookSetMenuDialog`, and the background choice in `PersonalFragment`, instead asks `ScreenUtil.isPad()`. Those are two separate definitions of "tablet", and on some devices they probably disagree. When that happens, the navigator picks one presentation while the dialog code sizes for the other.

I want a single device-level `ScreenUtil` whose `isTablet()` means `smallestScreenWidthDp >= 600`. It reads `Resources.getSystem()`, so no Context is needed. Every caller should use it, including this one, and the import here switches from `DeviceHelper`. I'm not keeping `isDialogLayout` as a wrapper, because that would leave two names for one idea. Other callers of `DeviceHelper` still need a look. Because smallest width ignores orientation, rotating a tablet won't flip the embed-or-dialog decision halfway through a back stack. `isLargeScreen` stays a separate check where `DialogLayoutHelper` already combines the two.

A test should pin down the boundary: a smallest width of 599 dp takes the `add(containerId, ...)` path and 600 dp takes the dialog path. The test has to control the system configuration to do this.